The dialog listener on the DJ detail screen checks its captured activity through an unclear helper, `Intrinsics.e` from a `t4` package. Other classes are moving to the standard Kotlin runtime null-check. This listener should use it too, so the project has one recognisable form of the check.

Today both branches of `DjDetailDialogListener`'s switch pass `djDetailActivity` with the name "this$0" to `t4.Intrinsics.e`, then call `dialogInterface.dismiss()` before doing their follow-up. The default branch then calls `PageNavigator.open(djDetailActivity, "srv", 0)`. The `t4` name gives no hint of what the helper does. It is probably the Kotlin parameter null-check, and `t4.g_2.e` elsewhere seems to play the same role. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I'm not writing an inline null test here, because every other call site is switching to the same runtime call and this keeps them uniform.

Nothing else in the branches changes. The dismiss still comes first and the navigation arguments stay the same. I still need to confirm that the `t4` helper had the same behaviour on null, probably throwing with the parameter name. Related files move in step: `ActivityConfirmListener` also swaps `n0_2`/`c5.w_2.k` for `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. The doc comment in `TopicItem2` still mentions `t4.g_2.e` and needs a look. A test should check that a null activity fails the check, and that a non-null one dismisses the dialog and, in the default branch, opens "srv".